The core system API names things too generically. Its message and service types and its calls for adding, removing and looking up services are named inconsistently: a service is added with one verb and fetched as a "component". Every module, including the push service, the push registrations and the network settings validator, reads awkwardly against this API and is easy to confuse with other types. The wanted outcome is one clear, consistent vocabulary for messages, service descriptors and service registration, lookup and removal. All modules should move to it with no change in behaviour. Booting, timers and module start-up should be covered by tests.

PushService imports app.sys.Message and app.sys.Service. In onPreload it builds a proxy around an anonymous MessageSink2 whose sinkMessage hands each message to a static dispatchMessage. It then registers itself with SystemManager.addService under the class it loads lazily for "cip.push.s", and creates a fresh TimerListener. onUnload calls SystemManager.removeService for the same class before it clears pendingRequests, shuts down pushThread and resets UriRegistry. getInterface hands back the proxy when asked for s and casts the result to Service. Nothing is broken in behaviour. The trouble is naming: Message and Service are very generic type names, and addService, removeService and getComponent don't read as one API.

I'm renaming in place rather than keeping the old names as thin wrappers. Java has no type aliases, so keeping both would leave every module with two vocabularies and no pressure to move. The renames are mechanical. Message becomes SysMessage, Service becomes ServiceDescriptor, addService and removeService become register and unregister, and getComponent becomes getService. The one place that needs care is the anonymous MessageSink2. Its sinkMessage parameter must change together with the interface. If it doesn't, the class no longer implements the interface method and the build fails. dispatchMessage's parameter follows. The lazy serviceClass loading and the order in onUnload, with the service unregistered before the queues and registries are cleared, stay as they are.

Other callers have to follow. UriRegistration and XmlHandlerRegistration take a ServiceDescriptor in addListener and removeListener, and NetworkPropertyValidator looks services up with getService. Anything else using the old names still needs a check. A SystemManager test should pin down the behaviour the renames must keep. Boot leaves the timer manager loaded, resolves the XmlParser service and sets device.system.systemstate to 3. A timer delivers message id 1 when it fires and id 2 when cancelled, and it stops running in both cases. A module whose onPreload fails ends in the stopped state.